The settings screen and other screens post events through a cryptic, short-named bus accessor and import Analytics from inconsistent package paths. This makes the code hard to read and keeps it from building against the shared module layout. Event posting should go through the standard EventBus API, and imports should point at the common package locations.

In SettingsViewModel, a successful update check sets mutableUpdateStatus to CheckUpdateUIState(2) and then posts UpdateCheckEvent. It does that through `c.d().n(...)`, imported from `w.c.a.c`. What that class is remains unclear. It reads like a getDefault/post pair, and other screens already import org.greenrobot.eventbus.Subscribe next to it, so I am switching to `EventBus.getDefault().post(...)`. Analytics also moves from app.sdk.track.core to app.event.index, the path the sibling activities are adopting. I am not adding a wrapper or a helper. Calling the library directly is the most readable option, and subscribers need no changes.

The failure path that sets state 3 stays untouched. The event must still be posted after state 2 is set, for every successful call. The same swap of n/s/u to post/register/unregister applies across the activities and ViewJumpManager, and register and unregister must stay paired. A test should check that a successful update check still delivers exactly one UpdateCheckEvent to a registered subscriber.